The internal AIS driver listener port is meant to avoid clashing with the ports the UDP share hosts and the GPS share host send to. Today it can collide with one of them, for example the default AIS share port, and then forwarding breaks. The listener port should skip any port those hosts use.

In set_udp_internal_aisdriver_listener_port I build listOfUsedPorts from every entry in _udp_ais_share_hosts plus _udp_gps_share_host. Then I increment _udp_internal_aisdriver_listener_port while its decimal string is in that list. The bug is that the list holds getInetAddress() values, which are host addresses like "127.0.0.1" and never a bare port number. So the loop never moves the port, and a real collision with, say, 10110 goes unnoticed. The fix is to fill the list with String.valueOf(n.getPort()) and the GPS host's port. I keep the list of strings and the string comparison so the rest of the loop stays as it is. Comparing ints directly would be cleaner, but it is not needed.

I'll also fix the Javadoc so it says the method compares against ports. Because the loop starts from the current value and only increments, the port still never decreases across refreshes. It also steps past consecutive used ports. I probably can't tell from here whether inactive hosts should be skipped, since the list includes all hosts, so that stays unchanged. A test should set a share port equal to the listener default, refresh, and check that the listener port moves off it.